The fiscal device settings screen calls several methods by short, unclear names instead of the public methods of the support-library classes it uses: preference visibility, showing dialogs and snackbars, and the fragment lifecycle and menu callbacks. Each override calls something other than its own super method, so either the screen does not build or the fragment's base-class lifecycle is skipped. The screen should use the standard API throughout. Showing or hiding the network address field, the dialogs, the snackbars, the menu and saved state should all work and read clearly.

The fiscal preferences fragment mixes two vocabularies. Most calls use the ordinary support-library names: setVisible on the other preferences, getChildFragmentManager, requestPermissions, setHasOptionsMenu. A handful use short names that are unclear. In the switch over connection types, networkAddressPref.l0(...) sits next to portPref.setVisible(...). Dialogs are opened with j2(getChildFragmentManager(), tag), snackbars end in .m(), and each lifecycle override calls a differently named super method: onCreate calls K0, onPause calls Y0, onResume calls c1, onSaveInstanceState calls d1, onPrepareOptionsMenu calls a1, and the default branch of onOptionsItemSelected calls W0.

That is the problem. An override of onPause that calls super.Y0() does not reach Fragment.onPause unless Y0 happens to be that method under another name, and against the public support-library API it probably is not. So the file either fails to compile, or it compiles against something that does not give the standard chaining. Either way the base classes, CustomPreferenceDialogFragment and the preference fragment under it, do not reliably get their own onCreate, onResume, onPause and onSaveInstanceState. Those calls matter here. onResume registers bondStateReceiver and onPause unregisters it, and onSaveInstanceState stores bondingDevice under BONDING_DEVICE. If the base class state is not saved alongside it, restoring after a configuration change is fragile.

The fix is a one-for-one rename to the real API: setVisible for the preference, DialogFragment.show(FragmentManager, String) for BluetoothDeviceDialog and MessageDialog, Snackbar.show(), and super.onCreate, onPause, onResume, onSaveInstanceState, onPrepareOptionsMenu and onOptionsItemSelected in the matching overrides. I considered adding wrapper helpers or keeping the short names behind an adapter class, but nothing the fragment does needs an indirection. The surrounding code already uses the standard names everywhere else, so matching them is the simplest consistent choice. The arguments stay the same, including the dialog tags "dialog:deviceDiscovery", "dialog:deviceRemoval" and "dialog:bluetoothEnable" and the Snackbar lengths. Lookups by tag elsewhere keep working.

Ordering is worth keeping as it is. Each override calls super first and then does its own work: setHasOptionsMenu after onCreate, registering the receiver after onResume, unregistering after onPause, putting the parcelable after saving base state. The rename keeps that order. In the visibility switch only networkAddressPref changes, so the three branches now read uniformly: one shows the network address and port, one shows the device-removal, channel and secure preferences and hides the network ones, and one hides all of these. The true/false values stay exactly as they are.

The same pattern appears in sibling fragments. The client list fragment has the same kind of super.K0, M0, N0 and W0 calls and an ItemTouchHelper attach via j, and the printer preferences fragment needs the same treatment. I am handling those in step, and any other fragment or dialog in the project that still calls these short names needs a look. Otherwise the build stays broken or the lifecycle stays inconsistent.

For testing, the first check is that the module compiles against the support library. Then I want a fragment test that drives resume and pause and confirms the bond state receiver is registered and unregistered exactly once each. It should also confirm that a bonding device saved in onSaveInstanceState comes back after recreation. Selecting each connection type should leave the network address preference visible only in the branch that shows the port. Choosing Bluetooth with the adapter off should add a fragment tagged "dialog:bluetoothEnable". An unavailable interface type should show the snackbar and reject the change by returning false.